The map screen's test only checks the failure path: when AMap's geocoder does not answer, the screen shows the network error and places no marker. Nothing checks what users actually rely on. When an answer does arrive, a marker should appear at the returned place, titled with its address. Tapping the marker's bubble should open the sheet that hands the destination to AMap's navigation app. A regression there would go unnoticed. I want the existing test extended so it pins down the success path and the navigation handoff, and I want its name to say what it now covers.

The current test opens `MapActivity` after granting the storage and phone-state permissions. It waits for the `network_error` text to show and asserts that `getMapScreenMarkers()` is empty. That covers only the case where AMap stays silent. The part of the screen that does the real work is untested. That part is turning a geocode answer into a marker and turning a tap on that marker into an intent for AMap's navigation.

Under Robolectric no real geocoder answers, so I won't try to get a response over the network. I'll use the same activity and call `onGeocodeSearched` on it directly. I'll pass a `GeocodeResult` that I build by hand around one `GeocodeAddress`, with a formatted address and a `LatLonPoint` in Beijing. The result code will be 1000, which the activity probably treats as success. After idling the main looper I'll assert exactly one marker and that its title equals the formatted address. That checks both that a marker is placed and that it carries the geocoder's text. Running this after the failure path in the same test also shows that a later answer still lands after an error.

For navigation, the sheet probably offers the GaoDe option only when AMap is installed. So I'll install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager before calling `onInfoWindowClick` on the marker. I'll take the latest popup window from the application shadow and click `R.id.selectedGaoDe` in its content view. Then I'll read the next started activity. It should be `ACTION_VIEW` with a data string starting with `androidamap://keywordNavi?`. The keyword should be 北京国际饭店会议中心, not the formatted address. That value is probably the venue name the activity is opened with, and the assertion pins that navigation uses the venue name rather than the geocoded text. I'll match it between `&keyword=` and the next `&` so that other query parameters may move without breaking the test.

This needs imports for `PackageInfo`, `Marker`, `LatLonPoint`, `GeocodeAddress` and `GeocodeResult`. The test gets a new name that describes both the error and the navigation behaviour. No production code should need to change, though I'll confirm that `onGeocodeSearched` and `onInfoWindowClick` are reachable from the test.